Code across the UI reaches the running game and its player data through the unclear static holder `android.support.a.a_2.a`. That name says nothing about its purpose and sits in a misleading package, so the code is hard to read and to search. Every such lookup should go through a clearly named game holder in the project's own package, with behaviour unchanged.

In DifficultyRow, the locked-difficulty check calls `Unlockables.isUnlockedForActivity`, and the reward list is built with `DifficultyModeHelper.getUnitStates`. Both fetch the player through `android.support.a.a_2.a.getPlayer()`. ChallengesModeScreen, RowSelectListener and HeroDetailPanel2 go through the same accessor for `getPlayer()` and `getScreenManager()`. The problem is the name alone. The accessor is a static game reference in an opaque support-library-looking package, which hides what it is. So I point every call site at `com.prirevik.voxelgo.GameHolder.game` and keep the same method calls and arguments.

I use the fully qualified name rather than an import, because it matches how the old reference was written and keeps each edit to a single token swap. Other files use the old holder too, so they all have to move together. After that I still need to check whether anything else refers to `android.support.a.a_2.a` before that holder can go away. Logic stays identical, so the tests that matter are compile checks and existing UI behaviour. Locked difficulties should stay gray and disabled, and unlocked ones should still list their rewards.